SpacingDecoration is built on a project-local decoration base class and a project-local state type, and it finds an item's adapter position through an opaque static call, RecyclerView.L(view). This ties the class to in-house wrappers instead of the standard AndroidX RecyclerView API, which makes the code hard to read and hard to keep in line with the library. It also blocks removing those wrappers. The spacing behaviour should stay the same in every mode: first-item top rules, last-item bottom padding and the existing multipliers. The class should depend only on the public RecyclerView decoration API.

Right now SpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter, both imported from app.recycler. Each mode asks RecyclerView.L(view) for the item's position and compares it with 0 or with getAdapter().getItemCount() - 1. Those comparisons decide whether the first item loses its top spacing or gets spacing * 5 on top. They also decide whether the last item gets bottom or bottom * 5 underneath. What L actually does is unclear from its name. I want the class to extend RecyclerView.ItemDecoration directly, take RecyclerView.State in getItemOffsets, and get positions from parent.getChildAdapterPosition(view). Related files are being moved to the standard AndroidX names too, so this one should match them.

I'm using getChildAdapterPosition instead of a layout-position lookup or a reimplemented L. It's the documented call for "which adapter item is this view", and it is what the other spacing decoration now uses. One edge case matters: while an item is being removed or during a pending adapter update, getChildAdapterPosition can return NO_POSITION (-1). That value never equals 0, and it never equals getItemCount() - 1 unless the adapter is empty. I should confirm that L returned the same thing in those cases, because if it returned a layout position instead, the first-item and last-item spacing during animations could change slightly. The getAdapter() != null guards stay as they are.

ItemDecorationBase and RecyclerState may still be used by other classes. I need to check that before deleting them, and only drop the imports here. The @Override on getItemOffsets has to match the real library signature, otherwise the class fails to compile. A test should lay out a short list in each mode and check the offsets. The first item should get zero top or spacing * 5 top, depending on mode, and the last item should get bottom or bottom * 5. Middle items should get neither.